The restore-style dialogs and their sibling bottom sheets are hard to read and maintain. Their confirm handler is called dismiss2(), and they call unclear helpers such as B0() and o3() where the standard fragment calls are meant. The goal is readable, conventional names, so that the confirm action and the launch back to the home screen are obvious to anyone reading or extending these dialogs. Behaviour must not change.

In RestoreAppDialog, dismiss2() writes a batch of settings through SettingsSingleton (toolbar_expanded, navigation_bottom, use_drawer and others), shows a "Restored" toast, then builds an Intent to HomeActivity from B0() with NEW_TASK | CLEAR_TASK and fires it with o3(). The name dismiss2() does not say that this runs on confirm, and B0() and o3() do not say what they are. I am renaming the override to onConfirm() and using getActivity() and startActivity(intent). The intent flags, the toast and the saved settings stay exactly as they are.

dismiss2() is an @Override, so the rename has to happen in AbstractDeviceAlertDialogBottomSheet as well, probably along with whatever click handler calls it. It also has to happen in every subclass at the same time: RestoreCommentsDialog, SkipSetupDialog and probably others, or they stop compiling. The comment in getMessage() that names dismiss2() needs updating too. getActivity() can return null once the dialog is detached, which is the same risk the current B0() call carries. A test should confirm that tapping confirm still saves the settings and opens HomeActivity with a cleared task.